The bridge between the assign feature and the host SDK exposes Retrofit, the current user and the learn-more URL as Kotlin properties. Its contract needs to become plain getter-style methods, with a nullable learn-more URL and datetime. All assign code must keep building and behaving the same. The details DI module also should not be public.

Right now AssignDetailsModule builds the pending-assign service from psdkBridge.retrofit and casts the result to PendingAssignRemoteDataSource. SenderModule, CurrentUserRepository and the AssignEntity mapper read psdkBridge.currentUser the same way. I am changing PSDKBridge to declare getRetrofit() and getCurrentUser() as functions. Kotlin does not let callers use property syntax on a function declared in a Kotlin interface, so every `.retrofit` and `.currentUser` access has to become an explicit call. Keeping the vals would avoid that churn. The point of the change, though, is a getter-style contract, which an implementation such as PSDKBridgeImpl can probably provide more easily. I leave the cast and its comment as they are, because the service type is unchanged.

I am also narrowing AssignDetailsModule to internal. The core DI setup in this module still uses it. Any caller outside the module still needs a look, because it would stop compiling. getAssignFlowLearnMoreURL() now returns String?, and formatDateTimeToGivenPattern accepts a nullable datetime. Consumers of the URL probably need null handling, and I still need to check them.

A test should use a fake bridge whose getRetrofit() returns a real Retrofit. It should check that providesAssignDetailsService returns a usable PendingAssignRemoteDataSource without a cast failure. It should also check that the contact validator still prefers the email, then the phone, then an empty string.